The form-button binding (the one with an included "add" button and title, subtitle and amount rows) no longer matches the types around it. The included add button is now a generic text-item binding. The presenter is a form-button presenter. The base binding's fields have been retyped, and the binding no longer lines up with any of this. As a result it cannot build or wire correctly. The goal is for it to bind the same things as before, with no behaviour change: the add button's click, enabled state, fixed id and label, and the presenter's events.

Right now the binding treats the included add button as a dedicated form-button-add binding. It calls setAddClickListener on it and sets its id through a ViewIdHelper.applyId call. It reads the presenter into a local typed as BasePresenter and casts getEvents() to FormButtonPresenter.Events. The base class now declares addButtonBinding as TextItemBinding and keeps presenter as FormButtonPresenter. It also types itemAmount as TextView and titleComponent as RelativeLayout, in that constructor order. The cause is a type mismatch, not a logic bug: the generated-style binding still names the old included type in three places. Those places are onChangeIncludedBinding, the case 3 cast in the field-change dispatch, and the constructor's cast of bindings[7].

I want the smallest retyping that restores the wiring. The presenter local becomes FormButtonPresenter, so getEvents() needs no cast. A broad type plus a cast only hides mismatches, and the field is already narrow. For the click listener I use the text item's setClickListener, which is probably the generic setter on that binding. I set the id with getRoot().setId(R.id.add_line_button) directly. The attachments binding does the same, so this probably drops a helper that the new included type does not need. The constructor keeps passing bindings[3] through bindings[6] with the same casts, RelativeLayout, TextView, RelativeLayout, TextView. With the base class's new parameter order, bindings[4] now lands in itemAmount and bindings[5] in titleComponent. I should check that this matches the layout's view ids, because any code that read those fields by their old types needs a look.

The dirty-flag logic must stay exactly as is. Any field-0 change in the included binding still sets bit 8, which only makes hasPendingBindings true. The click listener is still applied under mask 0xc0, enabled under 0xa2, and the id and label only under 0x80, on a full invalidate. The presenter-null path must still yield null events. setContainedBinding(addButtonBinding) must still register the new type. Other bindings, such as due-date and attachments, are being moved to new included types in the same way. I should check that the TextItemBinding setters for label and enabled exist with these names.

A test should inflate the layout and run a full invalidate. It should then assert that the included root has id add_line_button and that the label comes from label_add_invoice_items_quantity_edit. Toggling enabled on the view model should reach the included button. Setting a presenter should attach a click listener that forwards to its events, and a null presenter should clear it. A field-0 change from the included binding should make hasPendingBindings true without rebinding the rows.